The test code builds raw touch events and bitmap snapshots of views in several places, each with its own copy of the same few lines. The colour picker dialog test has a private single-touch helper, the shared stroke helper builds its own events, and the start-screen test draws the decor view into a bitmap by hand. I want one shared way to send a single touch to a view and one to capture what a view shows, so tests stop repeating this plumbing.

ColorPickerDialogTest keeps a private touch(view, x, y) that gets the uptime from SystemClock and dispatches one ACTION_DOWN MotionEvent, and pickCyan uses it on the hue bar and the sat/bri square. The shared test helpers file already has View.stroke, which loops over down, move and up and builds the same kind of event, plus View.pixel, which makes an ARGB_8888 bitmap, draws the view into it and reads one pixel. The Start test repeats that bitmap drawing for the window's decor view. The same logic lives in three places and can drift apart.

I'll add a View.touch(x, y, action) extension next to stroke, with the action defaulting to ACTION_DOWN, and rewrite stroke as three touch calls so it sends the same sequence: down at x1, move at the midpoint, up at x2. In the dialog test I drop the private helper and its SystemClock and MotionEvent imports and call hue.touch and satBri.touch. A View extension fits better than a free function because stroke and pixel already follow that style. I'll also pull the drawing into View.snapshot(), make pixel call it, and use it in Start, which lets Start drop its Canvas import. One change in behaviour is that stroke now takes a new uptime for each event instead of sharing one, which probably doesn't matter to the views under test. The existing colour picker and drawing tests should pass unchanged, and that is what shows the refactor is right.